On the teenager daily snore page, the charts may sit under the wrong headings. The curve the code draws as the first chart should appear under the 打鼾次数分布 (snore count distribution) title, and the anti-snore bar chart should appear under 止鼾次数 (anti-snore count). The youth report test never checks this, so a swapped layout could ship without anyone noticing.

The youth report test already opens the daily report from MainActivity and checks the stress state labels. It never follows the snore entry, so nothing checks that the snore page's layout matches the charts the activity fills in. The code draws its first chart into lcSnore, a line chart, and its anti-snore data into bcSnore, a bar chart. If the XML places them in swapped order relative to the titles, the user reads the counts under the wrong heading. A pure layout mistake like that passes a data-only assertion, so I want to test position, not content.

I'll click teen_six_snore_linear on the daily fragment, take the next started activity from shadowOf(main), and launch TeenagerDailySnoreActivity through TestEnv. Title 0 is tvFinalTitle0, and I'll use its parent as the header row. Title 1 is the daily_snore_time_linear container. I'll take the parent of the title-1 container as the page and assert that the view right after each header is the matching chart. This assumes both headers and both charts are direct siblings in that same ViewGroup, which I still need to confirm against the layout. If one header sits in a separate nested container, indexOfChild returns -1 and the assertion fails. That failure would itself flag a structural change. This file needs an import for the activity.